The recognized-text model is referenced under an unclear type name, `intToBytes`. Its nested members are just as opaque: `read` is a block, `write` returns text or the block list, and `RemoteActionCompatParcelizer` is a word. The text-grouping code, the scan filters and the single-frame scanner all pass this type around, which makes them hard to read and maintain. A readable `TextContainer` model with `Block`, `Line` and `Word` already exists. The wanted outcome is for all of this code to use that one model, with its `getText` and `getBlocks` accessors. The produced text, block order and languages must stay exactly as they are.

Today `groupBoxes` gathers the raw lines into a `SparseArray` keyed by block id, and within each block by line id. Because the keys are sorted, blocks come out in ascending `blockId` order and lines in ascending `lineId` order, and a repeated `lineId` replaces the earlier line. For each block it does the following:
- It maps the raw lines through `RawLineConverter` into line objects.
- It computes the rotated corner points and the bounding box through `ElephantEngine.cgO_`.
- It joins the line texts with `NEWLINE`.
- It picks a language with `dominantLanguage`, which returns "und" when there is none.

The result is returned as an `intToBytes` whose text is the blocks' texts joined the same way. Nothing in that logic is wrong. The problem is that every consumer receives `intToBytes`, `intToBytes.read` and a `write()` accessor whose names say nothing.

I want the scanning code to speak only `TextContainer`. So I am retyping `dominantLanguage`, the lines list, the block construction and the final container to `TextContainer.Line`, `TextContainer.Block` and `TextContainer`, with the method reference becoming `Block::getText`. I am deliberately not wrapping `intToBytes` in an adapter. That would leave two parallel models and keep the unclear names reachable.

The grouping math, the joins, the `SparseArray` ordering and the `ENTRY_ORDER` tie-breaking all stay untouched, so the output should be identical. Several things still need a look:
- `RawLineConverter.INSTANCE` must now yield `TextContainer.Line`.
- `TextContainer` needs a public `Block` constructor taking text, box, corner points, language and lines in that order.
- The `TextContainer(String, List<Block>)` constructor must accept the `ImmutableList` of blocks.

`lines` is a lazy `Lists.transform` view, so the converter runs on each access. The block probably keeps that view rather than a copy, so identity and ordering of line objects could matter if anything caches them.

Beyond this file, `ScanFilter`, `ExpiryDateFilter`, `SingleFrameCardScanner` and `TextElementConverter` move to the new type. `CardNumberParser`, `ShiftRow` and any other filters probably need the same treatment.

A test should feed `groupBoxes` raw lines that include unordered block ids and a duplicated line id. It should then pin down:
- the block order and line order;
- that the later duplicate line wins;
- the newline-joined block and container text;
- the bounding boxes and corner points;
- the dominant language, including the "und" case.